The feed transformation view holder does not build against the current permission-dialog callback and like-button APIs. Its undo, like and bookmark handlers implement a callback method that the callback type probably no longer declares, and the like button's checked state is set in a form the button probably does not support. The holder should compile again and keep the same behaviour.

In the click handler, the undo button, likes layout and bookmark button each open PermissionDialogHelper.showDialog with an anonymous ResultCallback that overrides onAllowed. When granted, these run listener?.onFeedItemSelected, toggleLike and updateBookmarkIcon. The callback's method is probably now named onGranted, so onAllowed no longer overrides anything. I rename the override in all three places and leave the bodies and the other overrides alone, so each action still fires only when permission is granted. Keeping a deprecated onAllowed alias in the interface would be another route, but the call sites are few and should match the interface. I still need to check for any other ResultCallback implementers.

In the bind code, binding.btnLike.isChecked = model.isLiked probably fails because the like button exposes setChecked without a matching getter, so Kotlin's property syntax doesn't resolve. The related holders and adapter move to setChecked(...) too, so I call it directly. A test should check that a granted permission still triggers the like, bookmark and undo actions, and that the like button reflects model.isLiked when the item is bound.